Before any featured app has been fetched, TapjoyAdView's text fields are null. Anything that reads them, such as the script string query a test probes at index 202, gets null and not a usable value. The fields should read as empty strings until real data arrives, and the view should still report that no featured app is present.

Right now TapjoyAdView starts storeId, name, description, iconUrl, redirectUrl, fullScreenAdUrl and currencyName as null. Callers have to null-check every one of them, and a string lookup made before the first fetch can hand back null. The test wants string(202) to equal "" while the server is unreachable, and "Bug Racer" once the featured app has loaded. The simplest fix is to start all seven fields at "". I could instead convert null to "" at each accessor, but that spreads the check across every caller and is easy to miss.

The catch is hasFeaturedApp, which today treats name != null as "we have an app". Once name starts as "", that check is always true, so it also has to require a non-empty name. I'll keep the null check too, in case a parsed response ever sets name to null. Code elsewhere that tests these fields against null probably needs a look as well.